The current user is read through a confusingly named `user_2` accessor on the app object in many screens. Settings and other call sites should read the user under its plain, obvious name. The aim is code that is clearer and consistent across the app, with no change in behaviour.

Right now the settings fragment reads the stored user through `app.user_2`. It uses that user to set the sound and stranger-request switches, which fall back to off when there is no user. It also uses it to build the SOS number text, which reads "nullnull" when there is no user. The same oddly named accessor shows up in the edit-profile, shop, chat, hit-list and info-repository code. What `user_2` stands for is unclear, so I am settling on `app.user` as the single name. Related screens also move from `getTranslator()` and `getDisposablesList()` to property-style `translator` and `disposablesList`, so this is really a naming cleanup.

Every call site needs to switch at once, or the build breaks. The app class and the files not listed here still need a look to confirm that `user` exists there with the same nullable type. I am keeping the null handling exactly as it is: the `?: false` defaults, the early returns, and the "null" strings. This is a rename, not a behaviour fix. A test should check that the switches and the number text still reflect a present user, and that a missing user still shows off switches and the same "nullnull" text.